Screen sharing on Android has two gaps. The orientation listener passed in when a share starts is never used, so the shared screen does not follow the device's rotation while sharing. And if the system ends the capture on its own, for example when the user revokes it from the system UI, nothing reacts: the share is not ended and stays in a half-running state. The share should follow rotation for its whole lifetime. When the system stops the capture, it should end cleanly, the same way as when the user stops sharing.

Right now startScreenShare takes an OrientationEventListener and ignores it. It only launches startProjection with an empty anonymous MediaProjection.Callback. restartScreenShare passes another empty callback. stopScreenShare launches the repository stop whenever keepSharing is false or endShare is true. Two things follow. Rotation is never tracked during a share, because nothing enables the listener. A system-initiated stop of the projection is silently dropped, because the callback's onStop is not overridden.

I'll keep the listener the presenter receives as a field, enable it when the share starts, and disable and clear it when the share really ends. For the system stop I want one callback object held as a property, not a new anonymous one at each call site. Its onStop calls stopScreenShare(keepSharing = false, endShare = true). That gives start and restart the same handler, and a system stop runs the same cleanup path as a user stop. I could handle the stop separately inside the callback, but going through stopScreenShare keeps the listener teardown in one place.

stopScreenShare needs restructuring. The listener must be released only in the cases where the repository stop already runs. So I return early when keepSharing is true and endShare is false, and otherwise disable the listener, null it, and launch the stop. That is the same condition as before, only inverted. restartScreenShare should leave the listener alone, since the share goes on with a new capture. In startScreenShare the listener is enabled synchronously, before the launch. One thing to check: if a listener from an earlier share is still held when a new share starts, it is replaced without being disabled. Callers probably always stop first, but that is worth a look. onStop may also fire after our own repository stop, which leads to a second stop call. With the listener already null, only the repository's stopScreenShare runs again, and I need to confirm that call is harmless when no share is active. startScreenShare changes from an expression body to a block, but callers see the same signature.

Tests should pin these down. The listener is enabled on start. It stays enabled when keepSharing is true without endShare, and also across a restart. It is disabled on a real stop. Invoking the projection callback's onStop reaches the repository's stopScreenShare and disables the listener.